If a ParallaxListView is shown before a parallax image has been given to it, it crashes with a NullPointerException once layout finishes. An image view without a drawable can fail the same way. The list should lay out and show normally in both cases, just without any stretching, so the widget can be used before or without setting up an image.

The constructor posts a Runnable that runs after layout and ends up in setViewsBounds. Today that method checks only originalHeight == -1. It then reads parallaxImage.getHeight() and parallaxImage.getDrawable().getIntrinsicWidth() without checking either for null. With no image set, the first access throws. With an image but no drawable, the intrinsic-width call throws. The constructor comment even says both must be set by then, which is exactly the assumption that breaks.

I'll add a parallaxImage != null check to the existing guard, and return early after recording originalHeight when there is no drawable. I prefer guarding inside setViewsBounds over guarding the posted Runnable, because setViewsBounds is public and probably has other callers. In both cases maxHeight keeps its initial value, and nothing stretches. Without an image, originalHeight also stays -1, so a later call can still size things once an image exists. Without a drawable, originalHeight is set, so a later call won't retry. I'll note that in the comment and leave it for now. A Robolectric test should show a bare ParallaxListView in an activity, idle the main looper, and assert that maxHeight is still -1 and nothing throws.